The chat message database helper's constructor takes a parameter called TabName, documented as "表名称" (table name). It is actually the database file name. A comment has to correct it, and callers can easily pass the wrong thing. The parameter and its docs should say what it really is.

Today the constructor of ChatMsgSqliteOpenHelper accepts a String named TabName. The javadoc calls it the table name, but the value goes straight to the SQLiteOpenHelper super constructor as the database name, with schema version 4. The table itself is always messages. An inline comment exists partly to explain that mismatch. That means the name is misleading, and fixing the name is better than keeping a comment that contradicts it.

I'll rename the parameter to dbName and update the @param text to say it is the database file name. The comment can then drop its correction and keep only the points that still matter: the table is always messages, and raising the version from 4 makes SQLiteOpenHelper call onUpgrade on older files. Behaviour doesn't change at all. The same value still reaches super, with the same null factory and the same version. Callers pass arguments by position, so none of them need changes. A test would only confirm that the database file created carries the name that was passed in.